When the main tab is switched from a web page, the WebViewActivity that is open stays on top, so the user doesn't land on the main screen. That activity should close itself whenever a tab switch is about to happen, just like the other bus-driven screens do.

At present WebViewActivity has a beforSwitchMainTab() method that calls finish(), but nothing ties it to an event. A tab switch announced over BusUtils therefore never reaches it, and the activity stays open over MainActivity. The sibling receivers, WebViewFragment.refreshPage and MainActivity.switchMainTab, are being tagged with @BusUtils.Bus for EVENT_REFRESH_WEBVIEW and EVENT_SWITCH_MAIN_TAB_INDEX. So I tag beforSwitchMainTab with EVENT_BEFOR_SWITCH_TAB_CLOSE_PAGE the same way, which keeps all the receivers consistent. That constant needs to exist in the com.tallerix.gdjx package next to the others.

The annotation alone isn't enough here. utilcode's bus plugin doesn't run in this build, so App also has to register each tag against its class and method name by reflection. That registration uses the exact string "beforSwitchMainTab", so renaming the method would silently break it. The method takes no parameter, which fits registering it with an empty parameter type. Because this is bus dispatch rather than a normal call, it probably only reaches instances that have registered themselves with the bus; how that happens for this activity still needs checking. A test should post EVENT_BEFOR_SWITCH_TAB_CLOSE_PAGE while WebViewActivity is open and assert that it finishes.